Hiding the Xiaomi banner ad does not work. The banner shows in its box at the top of the screen, but calling HideChannelAds either does nothing or fails, because it does not act on the view the banner actually sits in. Hiding must remove the banner from view so the game can clear it when needed.

When the banner loads, Banner builds a local FrameLayout called bannerContainer. It sizes it 1200 by 200, centres it at the top and adds it over the activity content. HideChannelAds, however, calls setVisibility(View.GONE) on a separate relativeLayout field. That field is probably never assigned anywhere in the class, so hiding most likely throws a NullPointerException instead of hiding anything. The fix is to promote bannerContainer to a field, set it during load, and have HideChannelAds hide that same view. RelativeLayout is then no longer used, so its field and import can go. I prefer this to wrapping the container in a new RelativeLayout because the FrameLayout is already the view that holds the ad.

There are edge cases I still need to check. Calling hide before any load still leaves the field null. The load code also says every load adds another container, so the field only tracks the latest one, and earlier containers stay on screen. A test should load a banner, call HideChannelAds, and confirm the visible container becomes GONE.